The TV harness's screen view is wrong once more than one activity has been shown. A screenshot draws every visible window the harness can find, so dialogs and popups from activities that are beneath the front one, or already finished, show up in the picture. Finishing an activity also leaves its dialogs and popups behind, which a real device would remove. What is wanted is a screen that holds only the front activity's window and the windows it owns (its dialogs, its popups, and theirs), bottom first, so screenshots and anything reporting on-screen content match what a TV would show.

Today, when the harness finishes an activity, it pauses it if it is on top, then calls `stop().destroy()` on its controller and drops it from the stack. Nothing closes the windows that activity opened. Its dialog windows, which carry the activity token, and its popups, which carry the decor view's window token, probably stay among the global roots. `screenshot` then loops over `roots()` and draws every root that is `VISIBLE` and has a width. So it picks up leftovers from dead activities, and it also picks up the windows of live activities lower in the stack. Visibility alone cannot tell which activity a window belongs to.

I will fix both ends. On finish, a helper reads the activity token and the decor's window token first, then destroys the activity, then calls `WindowManagerGlobal.closeAll` for each token. The window token has to be read before destroy, because the decor is probably detached afterwards and would return null. It can also be null if the decor was never attached, so I guard that call.

For display, I could drop windows by visibility or by some stack test, but ownership is the real rule. A new `screen()` starts a token set with the front activity's token. It walks `roots()` and keeps each root whose `LayoutParams.token` is in the set and that `isShown()`, then adds that root's own window token to the set. This chains through dialogs to their popups. It depends on `roots()` listing parents before children, which probably holds because windows are added in order. Every activity here is opaque, so skipping the ones beneath loses nothing. `screenshot` uses `screen()` and keeps only the width check. The new `screen()` is public, probably so the start driver can report what is shown from the same list.

Tests should pin down three things. First, after finishing an activity that showed a dialog and a popup, none of their roots remain. Second, with a second activity started over a first that has a dialog open, `screen()` and the screenshot exclude that dialog. Third, a popup opened from a dialog of the front activity is included and comes after the dialog.